The observers that feed ApiResult updates to CommunityUserProfileActivity implement an unclear interface, u, rather than the AndroidX lifecycle Observer, and import ApiResult from app.api.network. They should work as standard LiveData observers and use ApiResult from app.network, as the other result observers will.

Right now UserProfileEventObserver implements u from w1.q, whose callback is a(Object). Kind 0 handles the profile image and kind 1 the user details, while null values and Empty results change nothing. Because the class is tied to that unclear interface, it does not match the AndroidX Observer contract that LiveData expects. ApiResult is also imported from app.api.network, but the sibling observers are all moving to app.network. I'll have the class implement androidx.lifecycle.Observer directly instead of wrapping it in an adapter. That matches what IndicesObserver, RepostResultObserver and the others do, and it keeps the class self-contained.

Observer's callback is onChanged, so this class's a(Object) probably needs the same rename the siblings get, and I need to check that. The kind dispatch and the handling of null and Empty should stay as they are. I also need to look at the places that register these observers so they compile against the new type. A test should register each kind on a LiveData and check that kind 0 updates only the image, kind 1 updates only the details, and null or Empty values leave the activity unchanged.